The VCS current limit screen builds its presenter through a separate factory that repeats MultiSourceFactory's CurrentLimitPresenter case. It should go through MultiSourceFactory instead. The provider that feeds that presenter its InstallationModelManager should have comments that match this wiring and no repeated branches.

In InstallationServiceProvider, get() has cases 1, 2 and 9, and each one returns the same thing: the ServiceLocator4 component's getInstallationModelManager(), passed through Preconditions.checkNotNullFromComponent. Case 9's comment says it feeds argument 2 of VcsCurrentLimitViewModelFactory. ConsentlessWriter is switching to MultiSourceFactory, where that slot is the CurrentLimitPresenter case's InstallationModelManager, so the comment has to name that factory. I'm also letting cases 1 and 2 fall through to case 9's single return. The result for each index stays the same, and default still throws AssertionError(index).

This only works if MultiSourceFactory's constructor and get() accept a plain Provider for the three middle dependencies. They currently demand ServiceFactory8, ConnectionManagerProvider and ModuleProvider2, which these providers are probably not. AppNavigationProvider 17 and AppManagerProvider 23 get the same comment fix. The screen's help button now goes through ErrorView2's onDismiss. A test should check that indices 1, 2 and 9 all return the component's InstallationModelManager and that any other index throws.